Response adapters report missing required fields through several different MissingFieldReporter helpers. They live in different packages (support, util, validation, assertions) and use different method names. Every adapter, including GetUserGalsaVikAccountQuery's GalsaVikAccount adapter, should report missing fields the same way, through Apollo's standard missing-field handling, so behaviour and error messages stay consistent.

The GalsaVikAccount adapter currently collects countryCode and identityFields from the reader. When either key never appears, it falls back to support.MissingFieldReporter.missingField(reader, name). Other adapters do the same job through assertions.MissingFieldReporter, util.MissingFieldReporter.report, validation.MissingFieldReporter and reportMissingField. That scatter is the real problem: there are several project-local helpers with differing names, and probably differing messages. Apollo already ships missingField(reader, name) in com.apollographql.apollo.api. I want to call that directly instead of picking one local reporter to keep.

Here the change is an import swap plus replacing the qualified calls. The elvis fallback order stays as it is, so countryCode is still checked before identityFields. I need to make sure Apollo's missingField return type works as the elvis right-hand side, which it should if it returns Nothing. The other adapters, and whatever still references the local reporters, need the same treatment. A test should confirm that a response missing countryCode fails and names countryCode.